The BackgroundStyle theme is out of step with the rest of the app. Its navigation check for single-event pages still looks at loaded banner data, while the app now decides from whether a system message is currently showing, as tutorial steps do. Its timeline item still uses the old drawable type, and its cash-out confirmation wrapping still depends on BackgroundFactory. The theme should follow the shared behaviour, so single-event navigation is blocked exactly when a system message is up and the theme keeps building.

Today `isNavigable` treats SINGLE_EVENT and RACING_SINGLE_EVENT as navigable only when the navigator has no EVENT_WIDGETS page and `getSystemMessages().getBannersData()` is null. Tutorial steps are moving to `getCurrentMessage()` as their "is a system message open" check. I want this theme to ask the same question, so I switch it to `getCurrentMessage() != null` and reword the comment. I keep the local name `hasBannersData`. It is now slightly misleading, but renaming it is cosmetic. The virtual-sports branch that returns true for any pageType stays as it is.

`getTimelineItem` still returns `TimelineItemDrawable`. The provider contract probably now expects `RoundedGradientDrawable`, so I change the return type and the import. `ImageClipDrawable` has to be assignable to that type, which still needs a look. The tint still comes from `ThemeColors.timelineTint`, and the color argument stays unused. For `wrapRunnable`, I could keep calling `BackgroundFactory.wrap`. But the default wrapping is moving to a small `ConfirmationRunnables` helper in app.dialogs that returns the action unchanged and ignores the navigation guard. Routing this theme through the same helper keeps one definition of the default. Whether `BackgroundFactory.wrap` did anything extra needs checking before I drop it, and any other callers of it need updating too.

A test should pin down three things. With no EVENT_WIDGETS page and a current system message, `isNavigable` must not report single-event pages as navigable, and it should when no message is current. `wrapRunnable` must hand back the listener itself. `getTimelineItem` must still return a drawable tinted with the theme colour whatever colour is passed in.